The view-binder classes call the Finder through single-letter methods: `c` for a required view, `d` for a required view cast to a type, and `a` for a cast. Readers cannot tell which lookup does what or whether a missing view fails. The binders, starting with the floodlight videos screen, should use descriptive Finder calls so their intent is readable. Binding behaviour should stay exactly as it is.

In this binder, `navigate_title` is fetched with `finder.d(...)` and given `TextView.class`. The left navigate button and the two guideline layouts (`ly_videos_app_add_guidelines`, `ly_equipment_installation_guidelines`) come from `finder.c(...)`, and each gets a DebouncingOnClickListener that forwards to `target.onClick`. Nothing in the letters says that `d` is a typed required lookup and `c` an untyped required one. I rename the calls to `findRequiredViewAsType` and `findRequiredView`. That matches the "field ..." and "method ..." description strings already passed, and it matches how sibling binders such as HMYDeviceInstallGuideActivity and HMYNetworkAnalysisActivity read after the same rename. I keep the arguments, the ids, the stored view references and the listener wiring as they are.

A local alias or wrapper would only add another layer, so renaming the calls directly is better. Other binders also use the letters `a` for castView, `bind`, `doClick` and `unbind`, so the Finder, ViewBinder, Unbinder and DebouncingOnClickListener declarations have to be renamed at the same time. Otherwise this file will not compile. The listener override in this file probably needs the same check. A test should inflate the floodlight screen and confirm that the title is bound, that clicks on all three views reach `onClick`, and that a missing required id still throws.